The main search screen's presenter does not build: its two network failure handlers, for hot words and for suggestions, no longer match the callback they extend. The failure handling must compile again and keep reporting a failed hot-word load to the view.

In MainSearchPresenter, both anonymous callbacks override onFailure with an untyped Call<*> parameter. The hot-word callback calls super and then view.hotWordsResult(MainSearchContract.fail). The suggestion callback only calls super. The base callback probably declares onFailure with a call typed to its Model payload now. If so, Call<*> no longer overrides anything, and the compiler rejects the override modifier. I still need to confirm that in the base class.

The smallest fix is to give each parameter its exact type: Call<Model<List<String>>> for hot words and Call<Model<List<AssociateBean>>> for suggestions. Loosening the base signature back to a wildcard would be the other route, but that would weaken typing for every other callback. The bodies stay exactly as they are, so suggestion failures still leave the view untouched. Other presenters that override onFailure the same way probably need the same correction. A test should check that a hot-word request failure still delivers the fail result to the view.